The recorded-video viewer still reads its background and global context from the old field names `AppGlobals.Actdetails_res` and `AppGlobals.ctx`. Other screens read from the consolidated names. This screen should follow them, so it keeps the user's chosen background and can still open the live video screen.

Right now `Recordedvideoview` sets the `settings_back` layout's background from `AppGlobals.Actdetails_res`. When the user presses the close button, it can build the `VideoActivity` intent with `AppGlobals.ctx` and start it through that same context, with `FLAG_ACTIVITY_NEW_TASK` because it isn't launched from the activity itself. Other screens such as `SplashScreen_Keyfob`, `KeyfobProtest`, `SmsHomeDummy` and `RemoteProtest_Demo` are moving to a single `AppGlobals.backgroundResource`. The splash screen already uses `AppGlobals.appContext` for its toast text. So this file should read `backgroundResource` and `appContext` too. If it kept the old fields, it could show a stale or unset background, or stop compiling if those fields are removed.

The change is a rename only. The new-task flag, the `camera_index` extra and the `finish()` call stay as they are. Starting the intent from `Recordedvideoview.this` instead would drop the need for the flag, but that changes behaviour, so I'm leaving it alone. I still need to check that `appContext` is set before this screen can open. A test should confirm the background matches the mode chosen at splash and that `VideoActivity` gets the right `camera_index`.